Ticket responses with no content break the screen: reading the content of a response whose content is missing fails instead of giving an empty text. Editing a response's subject name or content also does not refresh the views bound to those fields.

Right now getContent passes the stored content straight to Html.fromHtml and wraps the result in String.valueOf. When the JSON leaves content out, the field is null. Html.fromHtml probably cannot handle null, so any binding that reads it fails. I want a missing value to read as "". The field stays with the raw markup, so I map null to "" just before parsing, on every read. setContent still keeps whatever it gets, null included, and the Javadoc needs to state that rule. TicketDetailModel.getContent has the same flaw and needs the same fix.

Both setSubject_name and setContent call notifyPropertyChanged(61). So whatever field id 61 stands for, the bindings on subject_name and content are probably never told to update. I plan to send 50 from setSubject_name and 12 from setContent. Before I do, I still need to check that those numbers really are the binding ids for those two getters. A test should pin down three things: null content reads "", "<b>Leak</b>" reads "Leak", and each setter fires its own id.